The analytics join-point setup in CustomShareDialog calls the AspectJ runtime through one-letter methods named `a`. The same name is used for building the static part, building the method signature and linking the onCreateView closure. It is hard to read, and it probably does not line up with the method names the AspectJ runtime library actually provides. The calls should use that library's real, descriptive API, as the data-binding listener classes are moving to. Tracking of onCreateView, onResume and onClick must behave exactly as it does now.

Today initJoinPoints builds onCreateViewPart, onResumePart and onClickPart with nested `factory.a(...)` calls. The outer call takes the kind "method-execution", a signature and a line number. The inner call takes the modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. onCreateView also wraps its state array in OnCreateViewClosure and calls `a(69648)` before passing the result to FragmentAspectj.fragmentOnCreateViewMethod. The two `a` overloads on Factory are told apart only by their argument lists, and a reader cannot tell which one is which.

I'll switch to the descriptive names: makeSJP for the static join point, makeMethodSig for the signature, and linkClosureAndJoinPoint on the closure. The binding classes changing alongside use org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, so this file probably belongs on the same API. I'm not adding a wrapper or helper of my own. That would just hide the same calls behind another name, while the library methods are already clear. Every argument stays the same: the signature strings, the line numbers 67, 76 and 126, and the 69648 flags value. The state array order must still match what OnCreateViewClosure.run reads, and that comment stays true.

I still need to check that OnCreateViewClosure extends the runtime's AroundClosure, so that it inherits linkClosureAndJoinPoint. I also need to check what the `Factory` import in this file resolves to. Other trackers across the project that use the `a` form will need the same rename. A test should confirm that each static part reports the expected kind, method name, declaring type and line. It should also confirm that onCreateView still returns the inflated View through the aspect.